Error codes are passed to MinetraException as bare numbers such as 100 and 2 throughout the code, this file included. A reader cannot tell what a failure means without looking the number up. Each throw should state its meaning by name, and the codes callers already see should not change.

In ClusteringConfigLoader, two places build a MinetraException from a literal code. The temporary default-segment check throws 100 with "default segment cannot be temporary". The resource lookup throws 2 when getResourceAsStream returns null. Other loaders and builders do the same, and so do user actions and Branch, with 100, 2, 9122, 9119, 5003 and 5000. The numbers mean nothing on their own, so the same code can drift between call sites. I am replacing each literal with the named constant on MinetraException: INVALID_PARAMETER for 100 and INTERNAL_ERROR for 2. I am not adding local constants per class, because a single home for the codes keeps every file in agreement.

The values must not change. I still need to confirm that INVALID_PARAMETER is 100 and INTERNAL_ERROR is 2, and that those constants exist, or callers that check codes would break. Messages stay as they are. A test should trigger both paths and assert that the codes are still 100 and 2.